Every remote data source calls the Apollo execution helper with its own names for the same arguments: query or operation, useCache, mapper, transformData, resultMapper or transform, and default, customHandler or placeholderFlow. Some even call it as a free function with the client passed in. The calls should all use one consistent set of names, so the sources read alike and stay easy to maintain.

The comment data source calls client.executeApollo with operation, useCache, transformData and, for deleteComment, default. Other sources pass the same values as query, mapper, resultMapper, errorMapper, customHandler, placeholderFlow or transform. UltraSound even calls executeApollo(client, …) as a free function. The helper is being settled on one signature: operation, fetchFromCache, callback, nullCallback and errorInvoker. Every call site has to follow. In this file that means renaming useCache to fetchFromCache, transformData to callback, and default to nullCallback. The lambdas stay the same, including the it!! dereferences and the "LIKED" comparison.

I keep using named arguments and do not rely on position. The parameter order in the helper probably differs from the old one, and named arguments keep the meaning clear. Some call sites, such as the notification source, pass the callback as a trailing lambda, so callback should probably stay the last parameter. Any remaining callers of the old names, or of the free-function form, will fail to compile. The build itself therefore finds the leftovers, and I still need to check the unlisted files. No behaviour should change. A test could check that getComments still skips the cache and that deleteComment still returns "" when the data is null.